A shape that carries CAD data should encode with that data included when the CAD section is requested. Currently the encoded length for such a shape does not seem to cover the CAD bytes, so CAD content would be lost or mis-sized when sent.

Passing 0x400000 to prepareBuffer and encode is meant to include the CAD section. A point with an attached SeShapeCad, though, probably comes out sized as a plain point. My guess is that the buffer sizing, the encoder, or both skip the CAD block: its length prefix and its bytes. I want the encoder to append the CAD data after the point's coordinates. I'd rather fix it in the encoding path than have callers pad buffers, because prepareBuffer and encode need to agree on the size.

The test should use a simple point in a plain coordinate reference with a 200-byte CAD payload and pin the exact getDataLength. That is an 8-byte header, two 3-byte varints, a 2-byte CAD length and the 200 bytes. Checking the exact figure catches both a dropped section and a wrong length-prefix width. I still need to check shapes without CAD, and calls without the flag, so their output stays unchanged.